In SdkHttpTask, some parameter names are misleading or break Java naming conventions. execute takes a constant-style HTTP_BASE_URL, and request names its parameter map jMap. These should get clear lowerCamelCase names so the request code is easier to read, with no change in behaviour.

Right now execute(Context, String HTTP_BASE_URL) only forwards that string to a new SdkHttpThread. The upper-case name reads like a static constant and hides that it is an ordinary argument. In request, the map parameter is called jMap and then stored into the params field. That name says nothing about what the map holds. I am renaming them to url and params so they match what they carry. request already has a url parameter, so execute becomes consistent with it. Because the new map name matches the field, the assignment has to stay this.params = params to keep targeting the field.

These are parameter renames only. Java callers bind by position, so call sites need no edits. The dialog logic around getCocosPlayBridge, the 60000 timeout, and resetting retried are all unchanged. I am doing the same kind of cleanup in AppUtility.getMac, where the local Mac becomes line. No new test is needed. Existing request paths should behave identically, and the one thing worth confirming is that params still lands on the field rather than shadowing it.